The search detail screen has fallen out of step with the code it depends on: its layout's view IDs, the search view model's API, the analytics page-name call and the search request's constructor have all changed, so the screen no longer builds. Bring it back in line so it compiles and behaves as before. The keyword and excluded-keyword fields and their clear buttons, the price bounds and their error border, tag selection, the picker results and the screen logging should all keep working. The 10% time-sale option should also log its own event, not the price-sort event.

The search detail fragment reads views from the binding and state from the view model using names that no longer match. It uses drawerKeywordText, drawerNonKeywordEditText, drawerPriceHighEditText and drawerPriceLowEditText for the inputs, and keywordInput and maxPriceContainer for the two clear buttons. It calls setter methods on the view model, such as setFixedFlag, setPendingFlag, setNavigator, setSortInfo, setDeliveryInfo, setShopInfo, setDealTypeInfo, setGridFlag, setTsRateLow and setTagSelector, plus selectTag and clearKeyword. It logs pages through AnalyticsTracker.logScreenName. Other screens are moving to AnalyticsTracker.setPageName and to EventTracker.ActionEventLogger / ScreenEventLogger in the same way, so this fragment has to follow.

The trap is that the names are reshuffled, not just renamed. keywordInput used to be the keyword clear button and is now the keyword text field itself. The clear button becomes clearImage, the excluded-keyword field becomes shopInput (an unclear name, but it is the field feeding setNonKeyword), and its clear button becomes clearLabel. The price fields become maxPriceInput and minPriceInput. I have to map each listener by role, not by a text search and replace. Otherwise the textChanges subscription ends up on a button, or the clear click ends up on the field. Each field keeps its existing action: setKeyword, setNonKeyword, setPriceHigh or setPriceLow on text changes, then updateSearchButtons.

On the view model, I only switch to property assignment where it now exposes a property: fixedFlag, pendingFlag, navigator, sortEnabled, categoryEnabled, gridFlag, filterFlag, timeSaleFlag, tsRateLow, sortInfo, deliveryInfo, shopInfo, dealTypeInfo and tagSelector. Methods like setFurusatoFlag, setKangenSelect, setEgiftFlag and setPppdScope stay calls. Tag selection goes through setTagInfo, both from the ChildDrawerActivity result (request code 1) and from the adapter callback. Keyword clearing becomes setKeyword(null), so I still need to confirm that setKeyword accepts null and treats it the same way clearKeyword did. The excluded-keyword clear keeps clearNonKeyword. The category request uses SearchItemRequest's ref_id parameter, with the same "view_search_result_refain_category" value.

The price error rule stays the same. When priceHigh is lower than priceLow, only the high-price field gets bg_search_detail_boarder_error. Both text watchers reset that same field, which now means maxPriceInput in three places. If I miss one, a low-price edit would stop clearing the marker. The fixed flag is still timeSaleFlag && pendingFlag. The page names "search_refain" and "search" keep their strings and only change call. The sortOptionLayout tap sets tsRateLow to 10 and checks sortRadio1, so logging logSortPriceTap there looks wrong; logTimeSale10View matches what the user picked.

The picker results for codes 102 to 105 keep the same split: null data clears the value, otherwise it is read from the extra, followed by updateSearchButtons. On the path where conditions are passed in, sortInfo and deliveryInfo still fall back to index 0 for no filter. The navigator still comes from activity?.run, so it stays null when the fragment is detached.

A test should pin down the following. Typing in the keyword and excluded-keyword fields reaches the right view model setters. Tapping each clear button empties only its own field. An inverted price range puts the error border on the high field, and editing either bound removes it. Returning from the tag picker selects that tag. The 10% option logs the time-sale event. The refine-screen page name is logged only when conditions are present.